The app-launch DAO no longer fits the DAO layer around it. It still writes through the old shared database helper and maps rows onto the old launch-record model. It also calls base-class query and delete methods and visibility levels that the rest of the DAOs are moving away from. Launch counts should be stored in the analysis database and read back as the analysis module's launch-info record. The table, its columns and its behaviour should stay as they are. Until then, the launch records live apart from the other analysis data and the class falls out of step with the shared DAO base.

Today AppLaunchDao gets its helper from DatabaseHelper.getInstance and converts rows to and from LaunchInfo. It uses setLaunchTimes and setLastStartMs for the launch_times and last_start_ms columns. Its grouped launch-count query goes through rawQuery2, its age-based cleanup through delete2, and it overrides onUpgrade and getVersion as protected. The sibling DAOs (HookMarketDao, TrafficRecordDao, HighOpinionDao, SoftLimitTaskDao) are moving to a common shape at the same time. That shape is a toValues(Object) hook instead of toContentValues, plain rawQuery, and public getVersion and onUpgrade. Several of them also take their helper from AnalysysDB.getInstance. AppLaunchDao has to follow, or it will probably stop compiling against the reworked base.

The core of the work is switching the record type to AnalysisLaunchInfo. That class names its accessors differently, so the count goes through setTimes/getTimes and the last start time through setLastStartMS/getLastStartMS. The id, date, time and pkg accessors keep their names. I use the new accessors in cursorToRecord, in toValues and in both branches of updateLaunchRecord. The column names, the _id desc ordering and the rule that _id stays out of the ContentValues do not change. I could keep LaunchInfo and convert at the edges, but that leaves two models of the same row in play. The analysis code is what reads these records, so a single type is cleaner. I also change the cast in the toValues(Object) override; if it kept casting to LaunchInfo, every insert would fail at runtime with a ClassCastException.

The visibility changes are not optional. Java forbids an override from narrowing access. If the base now declares getVersion and onUpgrade public, which the matching edits in every sibling DAO strongly suggest, then protected overrides here will not compile. Calling rawQuery and delete directly, instead of the "2" variants, follows the same reasoning: HighOpinionDao makes the same switch for rawQuery. I still need to confirm the base really has delete(String) with the same meaning of where-clause in, row count out, because the cleanup method depends on count > 0.

Edge cases come mostly from the database move. getVersion stays at 3 and onUpgrade stays empty, so nothing reshapes the table. But the table will now live in AnalysysDB, and rows in the old database are probably not carried over. I should check whether that loss matters or whether a fresh start is acceptable for launch statistics. cursorToRecord still reads all six columns with no -1 checks, so callers must keep doing full selects. The age cleanup keeps its long arithmetic: days * 24 * 3600 * 1000L.

Beyond this class, I need to confirm a few things. AnalysysDB must be an AbstractDBHelper so the constructor still accepts it. AnalysisLaunchInfo's setTime must accept the int read from the "time" column, and getTime's result must still box into Long in toValues. Any callers that took a LaunchInfo from cursorToRecord need to move to the new type too. The grouped query still runs inside synchronized (lock) and fills a HashMap, so its callers see the same result type.

A test should insert through updateLaunchRecord for a new date and package and check that one row exists with a count of 1 and the given last-start time. It should call again for the same date and package and check that the count goes to 2 on that row. It should read the row through cursorToRecord and confirm that every field round-trips. The grouped query should return packages keyed to their counts for recent starts only. The cleanup should remove rows older than the cutoff, keep newer ones, and report true only when something was deleted. One more check should confirm that getInstance hands out a DAO backed by the analysis database.